In MoreDetailParamasActivity, the setup methods have names that say nothing about what they do. initWaitDialog calls initViews, builds adapters and starts loading. logout builds the adapters. initReloginDialog builds the phase list on a background thread. Readers are misled, and these same misleading names appear in many activities. The methods should be named for what they really do, and behaviour should stay exactly the same.

Right now onCreate calls initWaitDialog. That method calls initViews, then logout, then showDialog, then starts a DetailLoadTask. logout does not log anyone out. It creates planetAdapter, smallPlanetAdapter, gongweiAdapter and probably others, using the username, usersex and noClick values that initViews reads from the intent. doInBackground calls initReloginDialog. No dialog is involved there: that method fills a list with the ids "1" to "25" and their letters. These names look like generic placeholders that were reused across activities and say nothing about the work done. I'll rename to init, initAdapters and initPhases. This follows the same cleanup in the other activities, where setup methods now read initViews and bindListeners.

The call order has to stay the same. initViews must run before initAdapters, because the adapters need the intent fields. The adapters also have to exist before the task calls setData on them. All three methods are private, so only their callers here need updating. Since this is a pure rename, I need no new test. A smoke test that opens the screen and checks that the detail lists fill in would confirm nothing broke.